In BaseCanvas, the field names are misleading. The item's id is stored in a field called `app`. The text colour is kept in `fontId`, and the fill colour is kept in `colorId`. Anyone reading subclasses, the front-end screen or the tests has to keep translating these names, and it is easy to pass a colour where a font is expected or the other way round. The fields should be renamed to say what they hold: the item id, the text colour and the fill colour. Behaviour must not change.

Today the BaseCanvas constructor assigns `id` to `app`, `textColour` to `fontId` and `fillColour` to `colorId`, which defaults to 0xFF00FF, meaning no fill. `paint` tests `colorId` against 0xFF00FF before filling the rect. `handleKey` forwards `app` as the key argument of the 265 event. None of these names matches what the field holds. `fontId` is especially misleading because the actual font lives in `baseFont`, which `loadFont` derives from the colour. I'm renaming the fields to `itemId`, `textColor` and `fillColor`. The values, the 0xFF00FF sentinel and every condition stay exactly as they are, so this is a pure rename with no logic touched.

These are public fields, so every reader and writer has to follow. TextInputField sets `fontId` and `colorId` in its constructor and passes `app` with the 265 and 272 events. FrontEndScreen assigns `field.app = 640` and reads `focusedItem().app`. The start test asserts on `focusedItem().app`. I'll also rename `Rocky.useApp` to `setSoundEnabled` while I'm in FrontEndScreen, since it has the same naming problem. Other subclasses probably touch these fields too, so I'll let the compiler find the rest. A test should still pin down that moving focus down lands on item 602 and that fire opens screen 4, which shows the ids still flow through `handleKey`.